The report-entry activity has redundant local aliases. In onCreate, `intent` is copied into a local of the same name, and in showData, `this` is stored as `listener` only to be passed on. This adds noise and shadowing warnings. Remove them without changing behaviour.

In onCreate, when savedInstanceState is null, the code declares `val intent = intent` and then reads `intent.extras` from it. The local shadows the activity property and adds nothing, since the property already gives the same Intent. In showData, `val listener = this` exists only so that AdapterMultimedia can be built with the activity as both context and listener. Both locals are leftover aliasing. They make the reader wonder whether a different object is meant, and lint flags the name shadowing.

I'll read `intent.extras` straight from the activity property and call `AdapterMultimedia(this, this)`. The fallback order stays the same: the saved bundle first, then the intent extras, then zero when neither has the id. The adapter is still rebuilt on each showData call. Nothing else depends on these locals, so no other code has to change. The existing tests on restoring the id and loading photos into the adapter should still pass; probably nothing new needs testing.